View lookups in the activities and fragments still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). Since findViewById is generic, these casts are redundant. They clutter the binding code, trigger lint and IDE "redundant cast" warnings, and make it easy for a cast to drift out of sync with a field's declared type. The wanted outcome is a consistent cleanup across the creation viewer, creation gallery, splash and trending screens, leaving behaviour and bound views exactly as they are.

Today CreationViewActivity's bindViews casts each lookup to the type of the field it assigns: the view pager, the count label, and the back, share and delete buttons. The delete confirmation dialog casts the title and message TextViews found inside the inflated native_dialoglayout. The pager fragment casts imgRow and imgPreview from its rootView. In each case the target variable already has a concrete declared type, so the generic findViewById infers that type and the cast only restates it. That is why the IDE flags them.

The fix is to drop the casts and let type inference do the work. I am not reaching for view binding or another lookup helper. That would be a much larger change touching layouts and build config, and the goal here is a warning cleanup with no behavioural difference. One edge case matters. Inference works only when the result is assigned to a typed variable or field. Chained calls such as findViewById(R.id.btn_close).setOnClickListener(...) in TrendingAppActivity need no cast anyway, because setOnClickListener exists on View. Any lookup whose result is passed to a method with a more specific parameter type would still need an explicit type, so I check each call site rather than stripping casts blindly.

The same pattern gets the same treatment elsewhere: CreationActivity's bindViews, its dialog, its adView and its ThumbnailHolder, plus SplashActivity's views, adView and privacyText, and TrendingAppActivity's grid. This relies on the generic findViewById signature, which AppCompatActivity and View should provide; I still want to confirm the compile SDK supports it. No new test is needed beyond a clean build and a quick run through each screen to confirm the views still bind and the click listeners still fire.